Our view-binding code looks up required child views through a helper borrowed from the Coil image-loading library. Some files use the coil3 `DecodeUtils.findChildViewById`, others the older coil `_Collections` one. View lookup has nothing to do with image decoding, and tying every screen's binding to an image library's utility classes means a Coil upgrade or removal could break unrelated UI. Lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same: a missing required view still fails with the message naming its resource, and a view of the wrong type still fails with a cast error.

In `UiScreenRunnerViewBuilder`, each required child is looked up by id with `DecodeUtils.findChildViewById(id, modalJvm)`, cast to its expected type, and checked for null. These include the container, the footer container, divider and sheet, the coordinator layout, the grabber, the scroll views, the navigation bar, the root layout and `ui_step_container`. A null result throws a `NullPointerException` whose message is built from `getResourceName(i)`, where `i` holds the id currently being resolved. The comment at the top of the block describes the contract: a missing view throws a `NullPointerException` naming its resource, and a view of the wrong type throws a `ClassCastException`.

The problem is where the lookup helper comes from. `DecodeUtils` belongs to coil3's decode package, and other bindings in the project use `coil.util._Collections` for the same job. An image library's internal utility has no business in view binding. It also makes screen inflation depend on a Coil implementation detail that can probably move or change between major versions, and the existence of both a coil and a coil3 variant hints that this is already happening. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which exists for exactly this purpose and which generated binding classes normally call.

I'm swapping each call for `ViewBindings.findChildViewById`. I'm not wrapping the Coil helper or writing a local one, because the AndroidX one is the canonical choice and the project already depends on view binding. The one trap is argument order. The Coil helpers take the id first and the root second, while the AndroidX helper takes the root view first and the id second. Because one parameter is a `View` and the other an `Int`, a mix-up should fail to compile rather than misbehave silently. I'll still update every call site in the same way, with `modalJvm` first. The null checks, the casts, the `i` assignments and the exception messages stay exactly as they are, so the documented failure behaviour is unchanged.

There is a semantic detail worth confirming. The AndroidX helper searches the children of the root rather than matching the root itself. Every id here is a descendant of `modalJvm`, so that should be fine. Still, I want to check that the Coil helper had the same semantics, so a layout where a "child" id is actually on the root doesn't start failing. I should also check that `i` holds the right id before the first `container` lookup, since that assignment sits above this block. I'm adding the `androidx.viewbinding.ViewBindings` import. Before removing the `coil3.decode.DecodeUtils` import, I'll check whether anything else in this file still uses it.

The same change has to go through every binding that relies on these helpers. `FragmentPaySummaryBinding` and `ActivityMapSandboxBinding` are Java classes using the `break missingId` pattern, and `BottomSheetDialogViewFactory` uses nested null checks, with the argument order flipped in each. Other files probably follow suit. Each module that makes these calls needs the viewbinding artifact on its classpath, which is worth verifying for the permissions and SDK modules. Once no call sites remain, the Coil imports can go, and any Coil dependency kept only for this helper can be reconsidered.

A test should inflate the screen layout and confirm that binding succeeds and returns the expected views. It should also remove one required view, or give a layout an id of the wrong type, and assert that a `NullPointerException` names the missing resource, or that a `ClassCastException` is thrown for the wrong type. That pins down that the change in helper altered nothing observable.